A left click on the ground walks the player only through a special case that fires when the menu has no entries. The game frame has no real right-click menu. Nothing lists options for picked NPCs, locs, players or ground items, and choosing an entry in an opened menu does nothing. Walking should become an ordinary menu entry, "Walk here", run like any other.

Today TextureCache.update runs the top entry on a left click when Config.menuOptionCount > 0. Otherwise, if a tile was picked, it copies Scene.pickedTileX and SceneState.pickedTileZ into Scene.walkTarget and SceneState.pathMode. With the menu open, any click only resets it, so the entry under the mouse is never run. Walking and menu actions go through two separate paths. Nothing builds scene entries each frame, so the menu stays empty for whatever is under the mouse.

I want one path. Each frame, while the menu is closed, the entries start with Cancel. After the scene draw, Walk here (27) is added on the picked tile, followed by the options of the picked keys, so a left click runs the top entry through ActionDispatcher.executeAction. Opening the menu has to record its box so that a later click can be turned into a row. That click runs the entry and closes the menu. The walk-only branch goes away. The walk test can no longer leave the option count at zero. It has to enable picking, clear the picked keys and build the entries first, then check that routing still reaches tile 50, 55. A separate test should check that a picked NPC's options become their packets.